When someone opens an external link or learning experience, the view statistic we send only carries the title. The backend can't reliably tie that view to the record it belongs to. Views should be counted against the right record when one is known.

Right now `registerView` tracks either `EVENT_OPEN_LEARNING_EXPERIENCE` or `EVENT_OPEN_EXTERNAL_LINK`. It then posts a `StatisticsRequest` built from the title, with every other field null, and only logs a failure. A title is a weak key because different records can share one, so I want the record's id to travel with the request. I'll take a nullable `resourceId` as the first parameter of `registerView` and pass it as a new trailing request field. That field defaults to null, so other places that build `StatisticsRequest` keep compiling and keep sending nothing new.

The id has to be nullable because not every launch of `ExternalLinkActivity` will carry one. The activity reads it from an intent extra, so the callers that start it probably need updating to put the id in. The extra's key spelling is unusual, and it must match exactly whatever those callers write. A test should check three things: the id is passed through to the request, a missing id sends null, and the analytics event and error logging behave as before.